The login activity test calls the activity's cookie-check method directly, so it would still pass if the WebView never triggered that check after the Globo login page loads. The test should instead drive the flow the way a real sign-in does, from the page finishing in the WebView, so it catches a broken link between the page load and the login request.

Right now the success test sets the GLBID cookie for PAGE_URL and then calls activity.checkLoginCookie(PAGE_URL) itself. That skips the WebView entirely. If the activity's WebViewClient stopped forwarding onPageFinished to the cookie check, the test would stay green. I want the test to go through the same entry point the user does. So I look up the view by R.id.full_login_activity_web_view, fetch its client through Robolectric's shadowOf(webView).getWebViewClient(), and call onPageFinished(webView, PAGE_URL). After that it waits for activity::isFinishing as before. The assertions stay the same: the POST to /cocoon.globo.com/v2/user/logged, the stored team id and token, and Utils.isUserAuthorized(). This also means the test no longer needs checkLoginCookie to be visible to it. I need the shadowOf and WebView imports.

The negative test, pageWithoutTheGloboIdCookieSendsNothing, also calls checkLoginCookie directly. I drop it rather than port it. It only asserts that no dialog is showing and the activity is not finishing. Those conditions would hold just as well if the client did nothing at all on page load, so they pin down little. The meaningful guarantee is the positive path: a page that finishes with the GLBID cookie set leads to the logged-user request and an authorized user. The test has to keep asserting exactly that.